Compare screens pass bare numeric request codes to their presenters. For example, the refresh request in the compare activity base class uses 266. Nobody reading the code can tell what these numbers mean, and nothing stops them drifting out of step with the codes the presenters and callbacks expect. Replace them with named, shared values.

Right now BaseCompareActivity.requsetData calls onCompareLoaded with the literal 266 as the event code, next to TAG_LOG, the compare type and the entity. ChooseCompareActivity does the same with 286 for the competition fetch, 296 for team lists and 306 for player lists. These numbers probably get matched against the same codes somewhere in the success or error callbacks. If so, a typo in any one copy would silently route a response to the wrong handler. I want a single named definition in the shared Constants class in the common package. For this call that is EVENT_REFRESH_DATA, and the file needs the import for Constants.

I am not using a per-class private constant, because the codes probably have to agree across activities and presenters. The constant's value must stay 266 so behaviour is unchanged. Any switch or comparison that still uses the literal should probably move to the name as well, and I still need to check for that. A test should confirm that requsetData passes the same code the refresh callback path checks for.